Setting an image as the lockscreen wallpaper is unreliable. The app grabs whatever picture the preview happens to show at that moment, but that picture may not have finished loading. The result can be that the wrong image is set, or that the action fails outright. Even when setting fails, the user still sees "Lockscreen Set". That message is misleading.

The fix should always set the chosen image, whatever state the preview is in. It should show the confirmation only when the wallpaper was actually applied. The progress bar and layout should still reset either way.

Right now `LockscreenSetTask.run` starts a Glide load of `pagerHolder.imageResId` into `pagerHolder.imageView`. On the very next line it casts `imageView.getDrawable()` to `BitmapDrawable` and takes its bitmap. The Glide load is asynchronous, so that drawable is whatever the ImageView already held. It could be an earlier image, or nothing at all. If it is null or not a `BitmapDrawable`, the result is a NullPointerException or ClassCastException. Only `IOException` is caught, so either of those escapes the try entirely. The `Toast` "Lockscreen Set" sits after the try/catch, so an `IOException` from `setBitmap` still reports success.

I'll decode the bitmap directly from the resource with `BitmapFactory.decodeResource(getViewer().getResources(), imageResId)`. The resource id is already the source of truth for what the user picked.

One alternative is to wait on a Glide target callback. That would restructure the runnable around a callback for no real gain, because the image is a local resource. Another is to keep reading the ImageView and guard the cast. That still risks setting a stale image.

The Glide load before the decode and the one at the end are left alone. I'll move the Toast inside the try, right after `setBitmap` with `FLAG_LOCK`, so it appears only on success. The visibility resets of `progressBar`, `wallpaperLayout` and `fabLayout` stay after the catch, so the UI recovers either way. The comments need updating to match both points.

Some edge cases remain. `decodeResource` can return null if the resource isn't a decodable bitmap, and then `createScaledBitmap` would throw outside the `IOException` catch. It should be a real image here, but it's worth keeping in mind. Decoding at full size also uses more memory than the displayed drawable did.

The same drawable-cast pattern exists elsewhere. `SelectedImageViewer`'s combined system-and-lock runnable and `ShareImageListener` both need the same switch to resource decoding, and the `BitmapDrawable` imports become unused. I'm also touching the storage-permission re-request loop in `SelectedImageViewer`.

A test should check three things. The bitmap passed to `WallpaperManager` must come from `imageResId` even when the ImageView holds a different drawable or none. The Toast must appear only when `setBitmap` returns normally. The progress bar must be hidden in both the success and the `IOException` paths.